Remote images loaded through the URI builder give no sign of how far along the download is. On slow connections, large photos in previews leave a blank or placeholder for a long time with no feedback. Callers should be able to ask for download progress on a remote image and get updates as bytes arrive. Local images should keep loading as they do now.

Today GlideUriBuilder takes a url and an original flag. When the image is not local, it builds a plain GlideUrl from either the full address or its webp form. There is nowhere to attach a progress callback, and Glide's stock url loader reports nothing while it streams. I will add constructors that accept an ImageProgressListener and keep it in a field. The existing constructors stay and leave the field null. When the field is set, the remote branch returns a ProgressGlideUrl, which is a GlideUrl subclass carrying the listener. Otherwise it still returns a plain GlideUrl. The local path is untouched, so local images never report progress.

Because ProgressGlideUrl is still a GlideUrl, every caller that expects a GlideUrl keeps working. The progress-aware loader can be prepended for GlideUrl in the app's Glide module. That loader presumably falls through to normal loading when no listener is present. This needs checking in ProgressModelLoader, along with whether caching by URL still hits the same entries. Tests should cover three cases: the null-listener path yields a plain GlideUrl, the listener path keeps the webp/original choice, and local images ignore the listener.